The provider classes nested in EditorAddTextKeyBoardComponent have names that don't match what they supply. HandlerProvider hands out an IRepositoryManager. ConfigProvider hands out an ImageLoader. ContextProvider hands out an AppManager. Anyone reading the component or debugging injection gets misled about which dependency each wrapper represents.

Each nested provider should be named after the type it provides. Behaviour must stay exactly the same. The sibling components, such as LabelDateComponent, LearnChinesePreviewComponent and EpenPhotoTranslationPrintComponent, should get the same treatment so the pattern stays consistent across the codebase.

Each private static provider class in the component holds the AppComponent it is constructed with, and it probably delegates get() to the matching AppComponent accessor. initialize() creates these wrappers, feeds some of them into the model factory, and feeds others into EditorAddTextKeyBoardPresenter_Factory.create, with the results memoized through DoubleCheck. The problem is naming. HandlerProvider implements Provider<IRepositoryManager>, ConfigProvider implements Provider<ImageLoader>, and ContextProvider implements Provider<AppManager>. None of those names says what the class actually returns. GsonProvider, ApplicationProvider and ErrorHandlerProvider already follow a "type plus Provider" convention, which makes the three mismatches stand out.

My plan is to rename just the three nested classes: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. I'll rename their constructors with them and update the instantiations in initialize(). I considered renaming the fields as well, since handlerProvider, configProvider and contextProvider are just as misleading. I'm leaving them alone this time. Those names are passed positionally into the model and presenter factory calls and are referenced elsewhere in the class, so changing them widens the edit without making the types any clearer. It's also safer to keep this edit limited to class names, which are private, so nothing outside the file can depend on them. Because the classes are private and nested, nothing outside each component refers to them and no other files need changes for compilation.

The same wrapper trio exists in LabelDateComponent, LearnChinesePreviewComponent, EpenPhotoTranslationPrintComponent, and probably more components. I'll apply the identical rename in each one so they stay uniform. I still need to search the project for any remaining HandlerProvider, ConfigProvider or ContextProvider nested classes, in case a component gets missed.

Nothing changes at runtime. The wiring order stays the same, the providers still go into the same factory argument positions, and the DoubleCheck memoization is untouched. Compiling the project is the main check. A useful test would build a component from a mocked AppComponent, inject a view, and assert that the presenter receives the ImageLoader and AppManager from AppComponent in the correct constructor slots. The test should also check that repeated injects through one component return the same presenter.